The raw-bytes request class subclasses an HTTP request type and implements callbacks whose names are unclear, such as m_2, o_2, J, g and Q. That makes it hard to read and maintain, and it ties the class to those names. It should use the real Volley request API by name, so the overridden hooks are recognizable and checked by the compiler. Behaviour stays the same: no caching, headers kept, body bytes delivered.

Right now ByteArrayRequest extends m_2<byte[]> and turns caching off with Q(false) in the constructor. In J(k_2) it stores response.c as responseHeaders and returns o_2.c(response.b, null). In g(byte[]) it forwards the bytes to listener.b. The behaviour is clear: keep the headers, hand back the body with no cache entry, never cache. What isn't clear is which Volley member each name stands for. I'm moving it to com.android.volley directly. The class becomes Request, setShouldCache, parseNetworkResponse taking NetworkResponse, Response.success with response.data and a null cache entry, deliverResponse, and Listener.onResponse, with ErrorListener for errors. The listener field's Javadoc gets the same rename.

I'm not adding an adapter or wrapper around the odd names. A wrapper would keep them alive, and WebServiceClient and QuotationApiImpl are already switching to Volley and RxJava types by name. Callers that build this request or pass it listeners probably need their types updated as well. The responseHeaders contract doesn't change: it is null until the first parse and replaced on every response. A test should pin down four things: shouldCache is false, the headers are copied from NetworkResponse.headers, the parsed Response has a null cacheEntry and the same data bytes, and deliverResponse calls onResponse exactly once with those bytes.